The vote option rows in the RecyclerView lose the sizing and margins that the item_vote_option layout declares on its root element, so options render with default wrap-content sizing instead of the intended width. Rows should appear exactly as the layout file specifies.

In onCreateViewHolder, BaseOptionAdapter inflates R.layout.item_vote_option with a null root and attachToRoot false. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams. It therefore drops the root element's layout_width, layout_height and margins. The RecyclerView then gives the item default params, which is why the rows come out wrap-content. The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds the right LayoutParams for the RecyclerView, and RecyclerView can still attach the view itself. Passing true would be wrong, because RecyclerView adds the holder's view on its own.

The requireChild checks that run on the inflated view stay the same, since only the root argument changes. A test worth adding would create a holder in a RecyclerView and assert that the item view's layoutParams match the width declared in the layout, for example match_parent.